The pause test only checks that the game is frozen after the screen comes back from being hidden. It never checks that frames stop while the screen is still hidden. The game must stand still for the whole time it is hidden, and stay paused once it is shown again.

Right now the test calls hideNotify and then showNotify at once. After a short sleep it records GameScreen.frameCount and checks that the count has not moved 400 ms later. That only covers the pause screen after return, the one that shows "游戏暂停" and "按任意键继续". The hidden period itself goes untested. The hidden flag in GameScreen is a plain static boolean, set from the notify callback and probably read by the game loop's thread. Without volatile, that loop may not see the change quickly, or may never see it. So I am making the flag volatile alongside this test.

The test keeps the screen hidden. After the short settle sleep it records frameCount, waits a full second, and asserts the count has not moved. It then calls showNotify, waits 400 ms, and asserts the same frozen value, so the paused state also holds. The pause-text checks stay as they are.